The DatabaseManager accessors are named after the wrong tables, which makes the persistence code misleading. The anchor rank request reads and writes the paging group through something called the chat table. It stores recommended anchors in the "notice" table and anchor profiles in the "account" table. Elsewhere, the login session is reached through the "user" table and the blacklist and fan id lists through the "session" table. Readers have to remember a private mapping to follow any of this. Each table should be reachable under a name that says what it holds, and behaviour should stay exactly as it is.

When a page of anchors comes back, this request does several things inside one transaction from getDatabase().beginTransaction(). It looks up the group keyed (1L, 1), creating one with id 1 and type 1 if none exists. It sets pos to 0 and last to pbResp.getIsLast(), then saves the group. If rank is 0 it clears the recommended-anchor rows, otherwise only the rows for the requested page. Finally, for each AnchorWithRank it updates the anchor's profile and stores the anchor id, rank, page and loop index i. The constructor also reads the same (1L, 1) group to pick up listTimeStamp. None of that logic is wrong. The trouble is that every accessor name is misleading: getChatTable returns groups, getNoticeTable holds recommended anchors, and getAccountTable holds user profiles.

I want to fix the names at the DatabaseManager level so each accessor describes its contents. getChatTable becomes getGroupTable, getNoticeTable becomes getRecommendAnchorTable, and getAccountTable becomes getUserTable. The broader set also touches other callers. The old getUserTable, which really holds the login session, becomes getSessionTable. The old getSessionTable, which holds the grouped id lists, becomes getGroupListTable, and getMessageTable, which holds relations, becomes getUserRelationTable. I prefer renaming the accessors to wrapping them or adding comments at each call site, because a comment does not stop the next caller from reaching for getChatTable and getting groups.

The risky part is that two names swap meaning. getUserTable used to return the session store and now returns the profile store, and getSessionTable used to return the id lists and now returns the session. A caller I miss could still compile against the other table. Calls such as isLoggedIn or switchUid would probably fail to compile on the new type, but I should not rely on that. I need to migrate every call site in one pass and check each remaining getUserTable and getSessionTable call by hand. In this file only getAccountTable turns into getUserTable; there is no old getUserTable or getSessionTable use here.

Beyond this request, RecommendFragment, FansListFragment, BlackListFragment and LoginRequest need the same renames, and the adapter comments that mention the "account table" or "session table" should be brought in line. Any remaining callers in the project still need a look. Table schemas and stored data stay the same; only the Java names change.

A test should pin down that behaviour is unchanged. After a response, group (1, 1) exists with pos 0 and last equal to the response flag. With rank 0 all recommended-anchor rows are replaced; with another rank only that page's rows change. Each anchor is saved with its rank, the page, and its index as position, and its profile is readable through the user table. An empty anchor list must still clear the old rows.